Our activities declare Hilt entry points inconsistently. Some extend `AppCompatActivity` directly, while others extend their generated `Hilt_` base with a bare `@AndroidEntryPoint`. Every activity, `FavoritesActivity` included, should state its real base class, so injection and `AppCompatActivity` behaviour work without depending on build-time superclass rewriting.

`FavoritesActivity` is annotated with a bare `@AndroidEntryPoint` but already extends `Hilt_FavoritesActivity`. With the bare annotation, Hilt infers the base class from the declared superclass. Here that superclass is the generated class itself, so the real base, `AppCompatActivity`, is never stated anywhere. That probably only works if the Hilt Gradle plugin's bytecode transform is in play, and even then it is fragile. The fix is to pass `AppCompatActivity::class` as the annotation's value and keep extending `Hilt_FavoritesActivity`. This needs the `androidx.appcompat.app.AppCompatActivity` import.

I could instead go the other way: extend `AppCompatActivity` and let the plugin rewrite the superclass, as `WelcomeActivity` and `VideoPlayerActivity` do today. But I am moving those two to the explicit form as well, so every activity follows one pattern. I still need to check that the generated base works for an `internal` class. The test is a clean build, then confirming that `favoritesViewModel` and `toolbarViewModel` resolve through Hilt and that AppCompat theming still applies.